The DI factory `ActiveWalkingServiceModule_ProvideSensorManagerFactory` still declares `WorkoutStateTextMapper` from the old `features.ui.workout.speech.mapper` package as its provided type. Its sibling factories are moving off those old speech types. This one should return the type that the step-tracker factory now consumes, so the generated graph stays consistent and compiles.

Today `provideSensorManager(ServiceModule)` hands back whatever `WorkoutRepositoryFactory.provideWorkoutRepository(module)` returns and declares it as `WorkoutStateTextMapper`. Its companion, `ActiveWalkingServiceModule_ProvideStepTrackerFactory`, is switching its `repository` parameter to `com.jalvivo.betterwalking.speech.TempChangeDetector`. If this factory keeps the old return type, the value it produces no longer matches what the step tracker takes. So I change the import and the declared return type to `TempChangeDetector`. The delegation body and the method name stay exactly as they are, because the generated component calls this class by that name.

I'm not renaming the method or touching the odd sensor-manager naming. That would ripple into the component code for no gain. What still needs a look is whether `provideWorkoutRepository` actually returns, or can be assigned to, `TempChangeDetector`. If it doesn't, `WorkoutRepositoryFactory` has to change too. I also want to confirm that no other caller still expects `WorkoutStateTextMapper` from this method. A test should check that the graph compiles and that the object this factory provides is accepted by `provideStepTracker`.